The join-raffle test creates its not-yet-started raffle with a hand-built request that bypasses the shared test data helper. This duplicates the JSON and gives a raffle without a QR code, booth number or type. Upcoming raffles should be built the same way as running ones, so that the fixtures stay consistent.

In JoinRaffleTest, the step that brings the detail screen to the front for an upcoming raffle posts its own v1/raffles body. It starts an hour from now, ends two hours from now, and carries only the location and prize. The shared raffle helper in Raffles builds the fuller body, with qr_code, booth_number and raffle_type, but it always starts five seconds in the past. So the test copied the JSON rather than reuse the helper.

I will give the helper an overload that takes a start in seconds. The existing three-argument form will delegate to it with now minus 5. The end becomes start plus 3605, which keeps the old running raffle's end at now plus 3600. The test then calls the helper with the code "CAFE04", a fresh prize, type "regular", and a start one hour ahead. The new raffle ends about two hours out, close to the old inline window. The test should still pin down that the detail screen reaches "Not Started" after newIntent. I still need to check that "CAFE04" is not used by another raffle elsewhere in the test.